Fragments and view holders currently tag their views with download-source data through several different helpers, each in its own package and with its own method names. The readers of that data expect one consistent mechanism. Every page should tag its views and look those tags up through a single shared mechanism, so that source attribution for downloads is found the same way everywhere.

In TopicFullFragment the game list, binding.rvGameList, gets its source map through ExposureHelper.attach together with FragmentResolver.build. Both come from an exposure package that the other pages do not use. Meanwhile CardClickHelper reads tags with readTag and looks up the fragment with resolveFragmentClass, while HeadTopicViewHolder reads tags with getTag and looks up the fragment with findFragment. Probably because of this the topic page's tags are not written in the form those readers expect, so the tab name and id never reach the tracking. Either way, the scattered helpers are the real problem.

I am moving every caller onto the single ViewTagHelper and FragmentResolver in app.core.main.ui.download.tracker.view. Here that means setTag and resolve, with the same topic title, id, type and tab arguments as before. RankFragment, NewGameTopicFragment and NewTopicFullFragment move over in the same way. The RankFragment and NewGameTopicFragment FragmentResolver.resolve calls take a fragment class, but this one takes topic fields, as the NewTopicFullFragment call does, so I still need to check that an overload accepts these arguments. A test should tag a list and confirm that a child view resolves "load_source_1_name" by walking up to its ancestors.